Rejecting an incoming call from the earbuds does not work as expected: the reject keyword and the telephony reject command send the wrong command to the device. Both should send the device's reject-call command (opcode 8, argument 7), so that rejecting from voice keywords or app commands actually declines the call.

Today `KeywordMapper2` maps `Keyword.Reject` to `CommandCatalog.cmdRejectCall`. `CommandMapper2` does the same for `Command.TELEPHONY_REJECT`. Every other call-control entry goes through the opcode-8 family, such as `cmdOp8Arg6` for accept. The reject entry is the odd one out. It should follow the same scheme, with 7 as the argument byte. I build the payload with `CommandCatalog.buildCommand(8, byteArrayOf(7))` and wrap it with `CommandBuilder.buildCustomCmd`. That needs the `CommandBuilder` import in both mappers.

I could add a `cmdOp8Arg7` field next to the other catalog constants. Building the command inline instead keeps the fix to these two mappers. I should check whether `cmdRejectCall` still has other users before deciding what to do with it. Both mappers must stay in sync, because keyword and command reject should behave the same. A test should check that both map to a custom command whose payload equals `buildCommand(8, [7])`. It should also check that accept still maps to `cmdOp8Arg6`.